Notification type IDs are written as bare integers all over the app: the store-update check in the search jobs screen, the channel name mapping, the notification factory and the intent builder. The numbers say nothing about what they mean, and they can easily drift apart between places. Every use should refer to one named, shared definition of each type, so the code reads clearly and the IDs stay consistent.

In SearchJobsPresentationModel, setActivityLoadedFromNotification compares getNotificationTypeId() to the literal 5 and then opens the market page. Only a comment explains that 5 means "update the app". The same kind of magic numbers appear in NotificationChannelNameResolver (1–5, 7, 12–14, 16, 17), NotificationFactoryBuilder, NotificationIntentBuilder, the two follow-company notifications and RecentSearchesBroadcastReceiver, which passes 3. I'll point all of them at the named constants in com.valvitor.syvitro.domain.annotations.NotificationType, such as UpdateApp, FollowCompanyGrouped and CvView.

Those constants need to stay plain ints. Kotlin `when` branches and the map keys rely on that, and so does the Java `==` comparison. An enum would force changes to the Int-based signatures like getIntentForNotification(context, type: Int, …). Behaviour shouldn't change, but each constant still needs checking against the number it replaces. Tests should confirm that type 5 still opens the store, that type 7 still shares the app-updates channel name with type 5, and that the factory and intent builder pick the same branches as before.